Across the app, resource strings are fetched through an unclear single-letter class from the utilcode library, with methods called c and d. Nobody can tell what these calls do without digging into the library. I want those lookups, such as the pet-name title in BirthdayDialog, written with the library's readable string helper so the code is easy to read and maintain.

In BirthdayDialog.bindViews, the pet name label is set with c0.d(R.string.H3, petName). Going by the other call sites, c0.c takes just a resource id and c0.d takes an id plus format arguments. SplashActivity, for example, passes countdownSeconds to d. Both amount to resource string lookups, and utilcode already offers StringUtils.getString, which has a plain-id overload and a formatted overload. So the fix is to swap the import and call StringUtils.getString with the same arguments. I'm not adding a local wrapper or switching to context.getString, because that could change when and how the string is resolved. For example, AnalysisNavigation.ShowToast resolves its default message when the effect is created, and that should stay as it is.

This has to be done the same way in every file that uses c0, in both Kotlin and Java. Imports have to be moved so no stale c0 import is left behind. The import of f in DetailCardView is a separate case and stays. I should grep for any remaining uses of c0. A test should check that the birthday title still formats H3 with the pet name.